The video list adapter has three problems. First, the "today" label is computed with the zone's raw offset, so during daylight saving local midnight comes out an hour off. Rows can then be grouped under the wrong day. Second, a recycled row keeps the previous item's thumbnail until its own loads, and if the load fails it keeps that thumbnail for good. Third, a slow load for an item the row showed earlier can land on the wrong row. Rows should show a placeholder until their own thumbnail arrives, and should never show another item's image. The adapter should also resolve resources from the app's own R class.

M2VideoAdapter fixes todayTime in its constructor by subtracting (now + rawOffset) % 86400000 from the current time. getRawOffset ignores daylight saving, so in a DST zone the result is local 01:00 rather than midnight. Using TimeZone.getDefault().getOffset(currentTimeMillis) gives the offset in force at that instant. The formula stays the same, so the +8h example in the comment still holds. The sibling adapters and M2PictureListActivity's getZeroTimeMillis use the same arithmetic, so they need the same swap to keep the days consistent. Whatever compares item dates against todayTime probably needs a look to confirm it builds its midnights the same way.

The thumbnail bug comes from BitmapLoader.loadBitmap's callback writing to the ImageView of the holder that was captured when the row was bound. Once that holder is recycled for another item, a late success paints the old bitmap over the new row. Nothing resets the view on bind either, and a failed load leaves it alone. I reset to R.mipmap.icon_video_default on every bind, tag the ImageView with the url, and apply the bitmap only if the tag still equals that url. I could cancel the in-flight request on rebind instead, but the loader API may not offer cancellation, so a tag check stays local to this file. Two rows with the same url would both accept the bitmap, which is fine.

The R import moves from me.jessyan.autosize.R to com.jaltador.microscopetwo.R so that the placeholder mipmap resolves. Tests should cover three things: todayTime matching local midnight under a DST zone, a rebound holder ignoring a late bitmap for its old url, and a failed load leaving the placeholder in place.